Every face of the five-sided demonic spike cone is built backwards. Its base vertices wind the wrong way, so the normal computed from them points inward and downward. Lighting on the spikes is wrong, and any culling or shading that relies on front faces sees the inside of the cone. Each side face should wind counter-clockwise when seen from outside, with a normal pointing outward and up. Texture coordinates must stay on the same base corners.

For face k the cone builder puts b0 at angle k/sides·TAU and b1 at (k+1)/sides·TAU, with the apex at (0,1,0). It takes the normal as (b1 − b0) × (apex − b0). Working k = 0 by hand gives b0 = (1,0,0) and b1 a fifth of a turn around toward +z. The cross product then has negative x, y and z parts, so the normal points into the cone and down. The normal is wrong, and so is the triangle order that other code reads as the front face.

One option is to negate the normal. That leaves the winding clockwise, so back-face culling would still discard the outer faces. The better fix is to swap which angle each base vertex gets: b0 takes (k+1)/sides and b1 takes k/sides. The same cross product then gives an outward, upward normal, and the winding matches it. The u coordinates have to swap with the positions, so b0 gets (k+1)/sides and b1 gets k/sides. The apex u stays at (k + 0.5)/sides, and the seam stays where it was. The zero-length guard does not change. With five sides it still cannot fire. The comment on the normal formula should move up and explain why b0 takes the larger angle.

A test should read the cone's vertex buffer back from the GPU and step through it 24 floats at a time, one triangle of three 8-float vertices. For each face it should check three things. The normal's horizontal part points away from the axis, measured along the midpoint of the base edge. The normal's y is positive. The winding cross product agrees with the stored normal.